The shared test helper that returns a player's main-hand item only accepts a ServerPlayer. Tests that work with a plain Player, such as the one releasing a held gun, have to repeat the main-hand lookup inline. Those tests should be able to reuse the common helper.

In the LoadedMod base class, the static held helper takes a ServerPlayer and returns player.m_21120_(InteractionHand.MAIN_HAND). That accessor is probably declared on Player or one of its supertypes, not on ServerPlayer, so the narrow parameter type is stricter than it needs to be. Because of it, ItemJobsTest's release helper takes a net.minecraft.world.entity.player.Player, spelled out in full, and fetches the main-hand stack itself before calling m_5551_.

I plan to widen held's parameter to Player and import that type. Existing callers that pass a ServerPlayer still compile, since ServerPlayer is a Player. The alternative of adding a Player overload next to the ServerPlayer one would keep two identical bodies for no gain. Once the signature is widened, release in ItemJobsTest can import Player and call held(player) directly.

No behaviour changes here, so the main check is that everything compiles. The existing tests that use held with a ServerPlayer, and the release path, should pass unchanged.